Long-pressing a row in the business list, and in the other "my list" screens, first turns the adapter's item into an integer. That value seems to be unused, and the step depends on the adapter handing back a number. Long-press should rely only on the selected row.

Right now onItemLongClick in MyBusinessListActivity calls parent.getItemAtPosition(position), turns it into a string and runs Integer.parseInt on it, storing the result in deletePosition. Comments in sibling activities say the adapter returns the position itself as the item. So this value is at best the same as the position the listener already receives. It is also fragile: if getItem ever returns a model object or null, parseInt throws and the long-press fails. The handler already captures selectedRow, businessId and businessName from listGallery.get(position). The delete flow probably removes selectedRow locally, so deletePosition looks like dead state.

I am dropping the field and the parse instead of switching to a safer parse, because nothing should need the value. I need to check that no other code in the class reads deletePosition, and the build will confirm this. The same pattern appears in the recipe, gallery, education, common wall, health tip, book, magazine, news and chaturmas list activities, so I am cleaning those up too. A test should long-press a row, confirm the delete, and check that the correct row disappears and the right id is sent.